When someone starts a search in the physician finder and leaves the screen before the search finishes, two things go wrong. The progress dialog is left behind after its screen is gone. When the search later completes, it still acts on the dead screen. It can open a results screen or fill in profile fields nobody will see. This affects the name search, the specialty list and the doctor profile's detail lookup. Leaving a screen should close its dialog and quietly drop the pending search. Tests should cover this for each screen.

Each of these screens starts its lookup as an AsyncTask and shows a progress dialog until the task's result comes back. That result then drives the screen: it starts the results activity or fills in fields such as the age text on the profile. Nothing ties the dialog or the task's result to the activity's lifecycle. So when the screen is paused, stopped and destroyed mid-search, the dialog stays up and the completion handler still runs against the finished activity. The screen code probably needs to dismiss the dialog as it goes away and skip or cancel the result afterwards. Which callback is best to hook into still needs a look in each activity.

To test this I need the task held back until after the screen is torn down. ShadowPausedAsyncTask.overrideExecutor lets me collect the queued runnables into a list instead of running them. I build the activity through an ActivityController and trigger the search through a caller-supplied step. I check that the latest dialog is showing, then drive pause, stop and destroy and assert the dialog is no longer showing. Only then do I run the held runnables and idle the main looper. One shared helper in the base test class keeps the three screen tests short. Each test supplies only its screen, its intent and how to start the search.

The tests then pin down that nothing leaks through. The name and specialty screens start no next activity. The profile's age text stays empty. Separately, the locations list test gains a check that a reused row shows the second address line again after it was hidden for an empty one.